The code is full of redundant noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results even though the method is generic and infers the target type. There is a toString() call on a value that is already a String. There is a local variable that is assigned and then immediately overwritten. The warnings hide real issues and make the adapters and activities harder to read. These spots should be cleaned up across the project with no change in behaviour.

Today ContactListAdapter casts every findViewById result to ImageView or TextView, both when it fills the ContactViewHolder and when it looks up the row header. The same pattern appears in SectionCursorAdapter, TabCaptionViewLayout, MainTabActivity, the about-page settings code and several activities. Since findViewById is declared as a generic `<T extends View> T`, the compiler already infers the type from the assignment target, so the casts are redundant.

In bindView, contactId is first set to rawId and then reassigned from japaneseRawId2Id. I can pass rawId straight into that call. The label lookup calls getString(...).toString(), and getString already returns a String, so the second call does nothing.

I am only removing redundancy, not restructuring anything. A wrong view type still fails at runtime with a ClassCastException, because the inferred type becomes an implicit cast at the assignment, so type safety is the same as before. AboutActivity wraps the egg lookup in a try that catches NoSuchFieldError, and that keeps working because only the cast goes away.

I leave the existing `(TextView)v.getTag()` cast in place, since getTag returns Object and the cast is genuinely needed. The generic findViewById signature probably depends on a recent enough compile SDK, so I still need to check the build setup. Further files probably hold the same pattern. No new tests are needed. The existing list and tab UI behaviour should stay the same, though a clean compile does not confirm that the inferred types match the actual views, since a mismatch still only fails at runtime.